The sign-up form's watchers notify data binding with hard-coded integer property IDs (283 and 290). These numbers can silently point at the wrong property when the generated IDs shift, breaking the email-field visibility and validation UI. Notifications should target the intended properties reliably.

Right now FieldLengthWatcher calls notifyPropertyChanged(283) when the email field's visibility flips between INVISIBLE and VISIBLE. It calls notifyPropertyChanged(290) when the combined isEmailVerified && isTermsAccepted result changes. Those integers are indices into the generated BR class, and BR indices are assigned by the binding compiler from the set of bindable names across the app. Adding or removing any @Bindable field anywhere can renumber them. Then these calls would refresh some unrelated property, or none, and the layout would stop reacting. The same magic-number pattern appears across many binding classes (392, 366, 10, 503, and others), so this is a project-wide cleanup, not a one-off.

The fix is to reference the symbolic constants, probably BR.loginIdTopView and BR.loginValidationSuccess here, and import kr.co.dalnoria.player.BR. I need to confirm those names match what the layouts actually bind to. The sibling DependentLengthWatcher also uses 290, so it should map to the same loginValidationSuccess constant. A test should type into and clear the email field and assert that the bound visibility and the validation-success state update.